The ad and channel tests lean on the script engine's text output to check the callback-less `playNative` and `pay` calls. That makes them brittle, and it pulls `throws Exception` into their signatures. Meanwhile nothing checks how `findNextPushItem` chooses between competing items. I want the tests to keep to the recorder-based callbacks and to pin down that selection prefers the highest-priority item that is ready.

`nativeDataAndClick` and `payAnswersAndCheckAllPayAsksEveryChannel` each make one extra call without a recorder, `playNative(2)` and `pay(6)`. They then search `engineOutput()` for the exact `PluginAPI.nativeCallback(...)` or `evalString: PluginAPI.payCallback(6,1)` string. Those checks test how the engine bridge formats its output, not plugin behaviour. The recorder assertions already cover the same data, the native data and the pay answer. I'll drop the engine-string checks and the extra calls, which also lets both methods lose `throws Exception`. The recorded call lists stay as they are, since the recorder never saw those calls.

The gap in coverage is selection. I'll take the current Video item found with `SProduct.EMPTY` and the flag set to true, then add a second Video item for `SProduct.OPPO` with `mPriorityOrRate` 5 to `PluginControlDataCenter.getItems()`. With the flag true, the lookup should still return the original item. My reading is that the new item isn't ready, though what the flag means still needs a check. Looking up by OPPO with the flag false should return the new item. Since the test changes the shared item list, I need to confirm that `PluginTestBase` resets it between tests.